Several image helpers in CommonUtils misbehave. The quality-reduction routine loops until the JPEG output fits, but the compressed result never reaches the bitmap the caller gets back, and the buffer can end up empty. The URI-based decode opens input streams twice and never closes them. The file-writing helpers leave their FileOutputStream open when something fails, and two of them return the file path even when the write failed, so callers cannot tell success from failure. Compression should take effect, streams should always be released, and a failed write should be clearly signalled.

The compression routine writes the bitmap into a ByteArrayOutputStream in a do/while loop. Each pass lowers the quality and calls baos.reset(), and the next compress happens only while quality is above zero. So when quality reaches zero the loop ends right after a reset and baos is empty. Nothing turns those bytes back into a Bitmap, so the caller probably gets the original, uncompressed image. I will handle the empty case by compressing once more at quality 10 as a floor. Then I decode baos.toByteArray() with BitmapFactory.decodeByteArray and assign the result to bitmap, so the compression actually shows up in what the routine produces. I am keeping the loop itself. Reworking its odd `|| true` condition would be a bigger behavioural change than this fix needs.

In the URI decode, the first decodeStream runs with inJustDecodeBounds set and uses up mInput. Nothing closes that stream. The second decode opens a new stream inline, so no reference to it is kept and it can never be closed. I will close mInput after the bounds pass. For the real decode I will reassign mInput to the new stream, decode from it, and close it afterwards. The null checks cover the case where openInputStream returns null.

In the three file-writing helpers, fos leaks on every exception path. I will add a finally block to each that closes fos if it is non-null and catches IOException. When bos.close() has already closed the underlying stream, closing fos again should be harmless. In the first writer the path is still returned even when the write failed. The comment says so, and I am leaving that contract alone. The other two currently return f.getAbsolutePath() no matter what. I will move the return inside the try so it runs after the successful flush and close, and return null after the catch blocks. I will update the comment to match.

That null return changes the contract, so every caller of those two helpers still needs a look to make sure it checks for null before using the path. Tests should cover these cases: a bitmap that is already small, and one that drives quality down to zero, where the result should be a non-null decoded bitmap. A writer pointed at an unwritable path should return null, and a successful write should return the file's absolute path.